The test-automation milestones service only describes ordinary screen views. The terms-and-conditions overlay can sit on top of them, but automation cannot see or act on it. It should report itself the same way the screen's other content views and overlays do.

The milestones service is becoming a running JSON server. Its getMilestones request asks the screen, through the transition fragment, to enumerate what it shows. Anything that should describe itself does so through a common interface in JsonSupport with an enumerateMilestones(JsonGenerator, Rect origin) method. ClientContentView, the emergency alert view and the fingerprint view are taking that interface on. TermsAndConditionsView is another overlay outside the regular content-view hierarchy. It extends Kv2HighlightItemView and only implements IClientContentViewListener, so nothing can ask it for its milestones.

I make TermsAndConditionsView implement JsonSupport.Milestones and import JsonSupport. It needs an enumerateMilestones that writes its name, action type and on-screen bounds relative to the origin, probably using sLocationOnScreen. It should write nothing while it is hidden or while JsonSupport.getInstance() is null. Whatever enumerates the screen still needs a look so it reaches this overlay. A test should check that the visible overlay appears in the getMilestones array with the correct bounds, and that the hidden overlay does not.